The team-picker screen's page-change handling no longer builds against the pager listener it now relies on. The listener interface and its callback have unclear names, and the activity lacks the state the listener reads to track the current page. The screen should compile again, and its left and right arrows should still fade correctly as leagues are paged.

Right now the activity declares its page listener with the unclear type android.support.v4.view.bm. To reset the arrow shadows it calls pageListener.a(0). ChooseTeamPageChangeListener, though, now implements ViewPager.OnPageChangeListener with onPageSelected. It also reads and writes activity.leagueIndex, which the activity does not have. Only leagueCount exists there. So I retype the local as ViewPager.OnPageChangeListener, call onPageSelected(0), and add an int leagueIndex next to leagueCount.

I could keep the previous index inside the listener itself. But the listener already reaches into the activity for leagueCount and writes leagueIndex after its comparison, so a field on the activity is the smaller fit. Starting it at 0 matches the initial onPageSelected(0) call, which takes the position == 0 branch and fades both arrows to 0. One edge case: if leagueCount is still 0 at that point, leagueCount - 1 is -1, which probably only matters for an empty league list. A test should check that both arrows are hidden on the first and last pages, that they fade back in when moving from an end page to an inner one, and that leagueIndex follows the selected position. Other listeners and MainFragment get the same renaming.